The view-binding code for the music collection screen calls binding helpers with one-letter names. The same short name does two unrelated jobs depending on how many arguments it gets, and other binding classes use a different letter for the same typed lookup. Readers cannot tell a required lookup from a cast without opening the helper, and the screens do not match each other. I want this binding, and its sibling bindings, to use the descriptive helper names some bindings already use, such as findRequiredView. Ids, error descriptions and click wiring should stay exactly as they are.

In the `MusicCollectFragment_ViewBinding` constructor, plain fields like `recycleview`, `mSmartRefreshLayout`, `music_info_container`, the two count views, the bottom container, `check_all` and `check_all_tv` come from `Utils.c(source, id, description, Class)`. The three click targets (`music_collect_remove`, `music_collect_cancel_remove`, `music_remove_action`) take two steps. First `Utils.a(source, id, description)` fetches the raw view. Then `Utils.a(view, id, description, Class)` assigns the typed field. The raw view is kept in a member for unbind, and a `DebouncingClickListener` that calls the target method is attached.

The problem is readability and consistency, not behaviour. The name `a` is overloaded: the three-argument form looks up a view, and the four-argument form casts one that is already found. Only the arity and the first argument tell them apart. Why the helpers carry these one-letter names is unclear. The sibling bindings make it worse. `MusicSearchActivity_ViewBinding` uses `Utils.b` for the typed lookup where this file uses `Utils.c`, yet it already calls `Utils.findRequiredView` by name. `PlayerDetailActivity_ViewBinding` uses the three-argument `Utils.a` for a plain untyped field. So the same operation has different letters in different files, and one letter means different operations.

I'll map each call to a descriptive name by its role. The typed lookup from `source` becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`, which matches the call the search binding already makes. The typed assignment from an existing view becomes `castView`. I prefer this to keeping the short names with comments, because comments do not stop the next reader from confusing the two `a` forms. I also prefer it to replacing the helpers with direct `findViewById` plus casts, because that would lose the description strings. Those strings, such as "field 'music_collect_remove' and method 'onRemoveClick'", probably feed the failure message when an id is missing or has the wrong type.

The edges to keep fixed are everything except the helper name. Every numeric id, every description string, the order in which fields are assigned and the point where listeners attach must stay identical. The file's own comment says handlers read the fields, so fields must be set before any click can arrive, and the order carries that. The members `removeCancelView`, `removeView` and `removeActionView` stay bound to the same views as today. I won't touch listener bodies or the unbind path in this pass. One point needs care: the three-argument `a` used in the player detail binding must map to `findRequiredView`, not `castView`, even though it shares the name.

Other code has to move with this. `Utils` must expose `findRequiredViewAsType`, `findRequiredView` and `castView` with signatures matching the current `c`/`b`, three-argument `a` and four-argument `a`. I still need to check what it provides today and whether `b` and `c` really behave the same. The music search, player detail and material edit bindings need the same renaming, and probably more binding classes do too. If the short names are dropped from `Utils`, any caller I miss will fail to compile, which at least makes leftovers easy to find.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and of the declared type. It should confirm that a click on each of the three action views reaches `onRemoveClick`, `onCancelRemoveClick` and `onRemoveActionClick` respectively. Ideally a layout missing one of these ids should still fail at bind time with a message that includes the same field description as before.